Several helpers in our file utility class have misleading local and parameter names, which makes them hard to read and easy to misuse. The directory argument of `filesEnum` is called `extention`, so it looks like a file extension filter. The boolean on `writeDataFile` is called `showmsg`, but it actually deletes any existing file first. The object-serialization helpers name their output streams "IS" and their input streams "OS". The XML readers keep the current element name in `obj`. Please give these clear, accurate names without changing any behaviour or public signatures that callers depend on.

Today the class works, but its names say things the code does not do. In the two XML-reading loops, a String called `obj` holds `xmlPullParser.getName()` for the current element. It is then used as the `ContentValues` key, or compared against `objMAPKey`, `objval1` and `objval2`. Nothing about it is an object. It is the tag name, so I'll call it `tagName` in both readers. Each reader declares it separately, so the two renames don't interfere.

The `filesEnum` pair is worse. The second parameter is named `extention`, and right next to it is a `regixfillter` argument, so a reader naturally assumes the method filters by extension. In fact it is wrapped in a `File` (called `extend`), checked with `exists()` and `canWrite()`, and used as the parent of `appname`. A comment currently has to explain that `extention` is the directory the app folder is resolved under. I'll name the parameter `strExternalDirectory` and the local `externalDirectory`, which matches the "外部ストレージ" comment. Once the name says it, that explanatory comment is redundant and can go. I'll keep the one-argument-shorter overload delegating with a null filter, exactly as now.

In `writeDataFile`, the `showmsg` flag guards the block that deletes an existing file at `filename`. The Javadoc already describes it as "true=既存ファイル削除". So I'm renaming it to `deleteExisting` and updating the `@param` tag to match. In the serialize helper, the `FileOutputStream` and `ObjectOutputStream` are named `objFileIS`/`objObjIS`. The deserialize helper names its input streams `objFileOS`/`objObjOS`. Swapping these to the matching suffixes is purely mechanical, but I have to be careful with every use: the open, the wrap, the `writeObject`/`readObject`, the close-and-null sequence, and the close attempts in the catch block. Missing one would leave a reference to the other helper's name. That would fail to compile, which at least makes the mistake loud.

I considered deeper changes, such as restructuring the stream cleanup or changing method signatures. But the goal here is readability with no behavioural risk, so I'm limiting myself to renames. Parameter names are not part of Java's call contract, so callers of `filesEnum` and `writeDataFile` pass positional arguments and need no edits. Still, it's worth a quick search for any reflective or doc references that mention the old names. The same cleanup is happening in neighbouring classes. The `massage` fields and `setMassage`/`setMassageEx` setters in `ErrorMessageUtil` become `message`/`messageEx` and `setMessage`/`setMessageEx`. Unlike parameter names, those setter names are public, so every caller has to move with them. `HttpClientUtil` is one, and I'll search for any others. There are also similar local renames in `SyseUtils`, `RposPreference` and `SeDbHelper`. None of those affects this file.

Edge cases are mostly about not accidentally altering flow. The `tagName` in each XML reader must still only be updated when `getName()` is non-null, and still be reused for the following TEXT event. The directory check must still require both existence and writability. `deleteExisting` must still only trigger deletion when true. In the serialize path, both stream references must still be nulled after the object stream closes, so the catch block doesn't close them a second time.

For verification, a build proves the renames are complete. Beyond that, I'd want tests showing behaviour is unchanged. First, an XML round-trip should produce `ContentValues` keyed by element names, with an empty value when the text is null. Second, `filesEnum` should list the same files under a given directory and app name, with and without a filter. Third, `writeDataFile` should replace an existing file when the flag is true and leave the earlier deletion step skipped when false. Finally, a serialize-then-deserialize round trip should return an equal object and true from both helpers.